When a post card is reused for a post that has no date, the time label still shows the previous post's time. This gives readers a wrong timestamp for the new post. A post without a date should show an empty time label.

In PostItemBinding, when the dirty flags under mask 0x405 are set, the binding fills timeText. It uses DateUtils.getRelativeDateTimeString with a one-second resolution and a transition cutoff of 31449600000 ms. That only happens when date is non-null. With a null date nothing is written, so a recycled view keeps whatever text it had, and the comment says as much. The bug is simply the missing branch.

The fix is to clear the text explicitly when date is null by calling setText with a null CharSequence. I considered hiding the view instead, but that would change the card's layout and would need visibility to be restored on the next bind. Clearing matches what the data binding would do for any other null value. I'll also update the comment. A test should bind a post that has a date, rebind the same holder with a dateless post, and assert that timeText is empty. It should also confirm that a dated post still gets relative text.